The pi calculator does not give correct digits. Asked for 100 places, it is wrong near the end, so the output only agrees with pi for the first stretch. It should print pi correctly rounded to the number of places asked for, both by default and when a count is given as an argument. Then every printed digit can be trusted and checked exactly.

Right now pi computes everything at exactly the number of places the caller wants. The initial b uses sqrt(TWO, digits) and divides at that scale. Each pass then rounds the new a and the new b to the same scale. The rounding error from each step builds up in the last places, so the final digits drift. The tests hid this by checking only a prefix and the output length. The fix is to keep a working scale of digits + 10 for b, the sqrt calls and the halving of a. That way the rounding stays below the places that get printed. I am not raising precision in only one place, since every step rounds. The loop condition compares with equals, scale included, and it still works because a and b are both at the working scale after the first pass. The comment should now say working scale. I still need to check that the final result gets rounded back to digits places, probably with HALF_UP, and that p and t fit this scale too.

The tests should now compare whole strings. At 100 places pi ends in …170679 followed by 8214, so rounding gives …170680. The old PI constant was truncated and needs updating. I will check "20" in full against 3.14159265358979323846, and "1" against 3.1 as a small edge case.